The API request classes declare their listeners and form-parameter hook using short, unclear Volley names rather than the library's public ones. They should use Volley's standard listener, error-listener and parameter-method names, so the requests build against stock Volley and POST their form fields.

Today UpdateProfileRequest takes its listeners as com.android.volley.s.b and s.a, and overrides a method o() that throws com.android.volley.a to build the POST form. Against the normal Volley API those names mean nothing. The @Override on o() probably fails to compile, and even if it compiled, Volley would never call it when it builds the request body, so the nick_name and birthday fields would not be sent. The fix is to use the documented names: Response.Listener<JSONObject>, Response.ErrorListener, and getParams() throwing AuthFailureError. I am not adding a shim or aliases for the short names, because every sibling request (Login, Register, ResetPassword, ApplyPrize and others) needs the same renaming, and one consistent use of the real API is clearer.

The URL, the POST method (1) and the parameter contents stay the same. ApiRequest's constructor and the callers that create these requests still need a look, to confirm they pass the new listener types. Comments that still mention o() need updating too. A test should call getParams() on an UpdateProfileRequest and check that memberProfile.nick_name matches the user and that the birthday is in "yyyy-MM-dd" form.